The payment-method screen records the chosen method as bare numbers, 1 for Alipay and 2 for WeChat, and then compares against those same literals when starting payment. The intent is hard to read and easy to get wrong. The choice should be expressed through named, shared payment-kind values, with no change to behaviour.

Right now the click handler sets iPayKind to 1 when the Alipay icon is tapped and to 2 for WeChat, toggling the checked and weixuan images. On confirm, the code checks iPayKind == 1 to start PayOrderStringTask, and iPayKind == 2 to start WXPayTask. Both get sOrderId and sCouponsId. The same meaning is hard-coded in two places, with only the Chinese case-label comments to say which number is which. A typo or a later renumbering would quietly send the user down the wrong path, or down neither path. The same cleanup is going on elsewhere, for example the register call's literal "2" device type becoming YMCxt.JsonKey.DT_ANDROID.

So I point both the assignments and the comparisons at YMCxt.PayKind.AliPay and YMCxt.PayKind.WeCha, which puts the meaning in one shared context class and avoids a local constant per activity. The values need to stay 1 and 2, or at least match wherever else iPayKind gets read or set. I still need to check iPayKind's type and its initial value, and whether any other code reads pay kind numerically. A test should confirm that each icon still launches its own task, and that with nothing selected neither task starts.